The background registration worker in the push gateway is hard to read and maintain. It calls helpers with unclear names in place of the standard coroutine dispatcher, the standard WorkManager results and plain Kotlin collection operations. One comment even refers to one of these helpers instead of saying what happens. Nobody can tell at a glance whether the worker reports failure, success or retry, or what it sends when push is disabled. The worker should read in ordinary Kotlin and WorkManager terms. Its behaviour must stay the same: no groups means failure with no retry, registration success means success, and anything else means retry.

Today `RegisterWorker.doWork` runs inside `withContext(a0_2.b())`. When no groups are stored, it writes a log and returns `ListenableWorker.Result.a()`. Otherwise it swaps the stored groups for `l0_2.e()` when push is off and turns the set into a list with `x_2.c0`. It then ends with `Result.c()` or `Result.b()` depending on `registrar.register`. The names say nothing. The surrounding comments and the debug message do say what is meant: the message says "reporting failure so no retry will happen", and the other comment says the registration still runs when push is disabled. So I can map `a()` to `failure()`, `c()` to `success()` and `b()` to `retry()`. `l0_2.e()` becomes `emptySet()`, matching the `Set<String>` that `PushPreferences.getGroups` returns. `x_2.c0` becomes `toList()`.

For the dispatcher, the worker does SharedPreferences reads and writes and a network registration, so `Dispatchers.IO` fits. I could keep the opaque helper for safety, but then the file still depends on names nobody can reason about. Removing them drops three imports and adds one. The comment about push being disabled is rewritten to say "no groups" instead of naming the helper. The null check stays exactly as it is, because `getGroups` returns null until groups are stored. An empty stored set still goes on to registration, as before.

A test should pin down the three outcomes. With no stored groups, the result is failure and the last execution log is still written. When the registrar succeeds, the result is success. When it fails, the result is retry. Two more cases are worth covering. With push disabled, the registration carries an empty list even though groups are stored. With push enabled, the stored groups go out as a list. I still need to check that the registrar can be stubbed through `TokenRegistrar.Factory`. If it cannot, the null-groups path is the part I can test directly.